Two helpers in CoreUtilsBase use throwaway local names (f1 and i) for values that have clear meanings: the area-to-screen percentage and the Wi‑Fi link speed. This makes the code harder to read and review. Rename these locals to descriptive names, with no change in behaviour or return values.

The area helper divides 100 times paramFloat by getDeviceHeight() times getDeviceWidth(). It keeps the result in f1, caps it at 100 and returns it as a string. Any exception leaves result untouched. The Wi‑Fi helper returns 0 for a null context. Otherwise it starts a local i at 0, and only when ACCESS_WIFI_STATE is granted does it ask WifiManager for the connection info and set i from getLinkSpeed(). So f1 is really a percentage and i is really a link speed. I'll call them percent and linkSpeed, which matches the comment above the percentage code.

This is a pure rename of locals, so nothing outside these methods is affected. I'm deliberately not restructuring the logic, such as the swallowed exceptions or the string concatenation, so the behaviour stays the same. The cap comparison stays as a strict greater-than, and the default of 0 remains. If anything is tested, it should pin the existing outputs: "25.0" for 518400 on a 1080x1920 screen, a cap at 100, and 0 when there is no context or no permission.